Recovery after an interrupted run currently deletes each source file and moves the leftover temp file over it, even when the source is still intact. A partial temp file can therefore destroy good data. Recovery should keep an existing source and only restore from a temp file when the source is missing. A failed restore should raise an error, not pass silently.

Right now, for every leftover temp file, recovery strips the suffix with suffixRegexp to get the source name. It deletes that source unconditionally, calls renameTo, and then deletes the temp file. Neither delete nor renameTo is checked. The problem is that a temp file may be incomplete if the run stopped while it was being written, and the source may be the good copy. Deleting the source first risks losing it. If the rename then fails, both files end up gone or left in a broken state.

My plan is to discard the temp file when the source exists. Only when the source is missing do I rename the temp file into place, and I throw an IOException if renameTo returns false. That way a lost source is never silently dropped. I'll update the method comment to match. Tests should cover three cases: source present (source unchanged, temp removed), source absent (temp becomes the source), and a failed rename raising IOException.